The sticker panel's tile tap handler depends on a standalone click-action class from the tiles package that is being retired in favour of a shared, mode-switched action class. The panel must stop depending on it while tapping a sticker still places it exactly as before.

Today each sticker tile builds its onClick inside the composer's remember pattern. It reads qVar2.T() and rebuilds only when changed2 is set or the slot is empty. changed2 folds changed1 with qVar2.g(selectAction). The rebuilt value is a PlaceSticker taking readerSession, sticker, readerNavigator, selectAction and mode 9, and it is stored with p0. The result is cast to dt.a_2 and passed to Widgets.tappable. The only thing tying this file to the tiles package is that one construction and its import.

I'll construct app.search.ActionTask with the same five arguments and the same mode 9, so the memoization, the change keys and the tappable wiring stay exactly as they are. Then I'll drop the tiles.PlaceSticker import. I still need to confirm two things: that ActionTask implements dt.a_2, so the cast holds, and that its case 9 does what PlaceSticker's did with the session, sticker, navigator and selectAction. Any other callers of PlaceSticker also need a look before the class can go. A test should tap a sticker tile and check that the same placement and selection happen. It should also check that the handler is reused across recompositions when selectAction is unchanged.